The parameter names in the SOAP call sites are inconsistent and misleading. The boolean that decides whether a progress dialog appears is called openIngLayer in one place, param or isVisibility in others. The ISoapUtilCallback overrides name their strings requestApi/returnCode, strUploadInfo, or waitDialog for an envelope. Readers misread what each argument means. I want consistent, descriptive names, with no change in behaviour.

In this activity, getData(openIngLayer, strSearch) passes the boolean straight to SoapUtil's call as the flag that controls the progress display. openIngLayer says nothing about that, so I'll call it showProgress. The callback overrides are worse. onFinish takes (requestApi, returnCode), but the other activities receive the same two strings under names like (id, message) or (msg, flag). I'll settle on (code, msg), which matches the order MyReportActivity and OutdoorTrackReportActivity move to. onSuccess's third string, strUploadInfo, becomes msg. Neither body reads these parameters; onFinish only finishes refreshing the layout. So renaming them can't change behaviour, and Java overrides match by signature, not by parameter name.

The same cleanup has to happen at the sibling call sites so the vocabulary really is shared. That covers ScheduleEmployeeListActivity's getData and both report activities' getReportData. There, waitDialog, which actually holds a SoapSerializationEnvelope, becomes envelope. In OutdoorTrackReportActivity, strSMC/strEMC become startDate/endDate. In Kotlin I need to check that no caller uses named arguments for these functions, since a rename would break those calls. I'm not changing the interface declaration itself. Its parameter names are probably worth a look so they read the same way. This is a pure rename, so no new test is needed. Existing behaviour checks should pass unchanged: refresh finishing on onFinish, page-1 replacement in onSuccess, and the progress flag reaching the call.